Moving several selected rows up or down in this list panel scrambles their order once the selection reaches the top or bottom of the table. If the first two rows are selected and I press "up", the first row stays but the second jumps above it, so the two swap places; pressing "down" with the last rows selected does the same at the bottom. A selection already pinned against an edge should stay exactly as it is, and the other selected rows should still move by one, keeping their relative order.

Today upElement walks selectedRows in ascending order and moves a row up whenever selectedRows[i] - 1 >= 0. Row 0 stays put, but row 1 still moves into slot 0, past a row that was meant to stay. The selected items then end up reversed, and the later loop that reselects rows is built on the same test. downElement has the mirror problem: its test selectedRows[i] + 1 < jtable.getRowCount() lets the second-to-last selected row move into the last slot while the last row stays.

The right test asks whether the row belongs to a block of selected rows packed against the edge. Because getSelectedRows is sorted and has no repeats, selectedRows[i] > i holds exactly when rows 0..i are not all selected. So the up test becomes selectedRows[i] - 1 >= i. For down, the bottom n - i selected rows are packed at the end exactly when selectedRows[i] + n - i equals the row count, so the test becomes selectedRows[i] + selectedRows.length - i < getRowCount(). I prefer this to bailing out of the whole move when any row touches an edge, because with a split selection such as {0, 2} the loose row should still move. The reselection loops have to use the same tests, or the selection drifts off the moved items.

The sibling list panels share this copied up/down logic and need the same two tests. A test should check that with {0, 1} selected, up changes nothing. With the last two rows selected, down should change nothing. With {0, 2} selected, only row 2 should move, into slot 1, and the selection should follow it.